HPCRootActivity does not line up with the current helper APIs. It imports createPromptDialog from a package it no longer lives in. It also passes a stray placeholder string, "getSupportFragmentManager(...)", into CommonUtils2.showPromptDialog. The activity needs to compile against the reorganised utilities and still show the app-settings prompt once.

Today, when appSettingDialogShowed is false, the activity takes appSettingsDialog, if it is set, and passes it to CommonUtils2.showPromptDialog along with the activity cast to FragmentActivity. It also passes a literal string "getSupportFragmentManager(...)" as a middle argument. That string is not a fragment manager. It looks like a leftover, and the helper probably gets the fragment manager from the FragmentActivity itself. The createPromptDialog import still points at ezpm.dialog, but the helpers have been reshuffled across packages, as the other call sites show. The correct location is ezpm.util6.

I only repoint the import and drop the placeholder argument, so the call becomes activity plus dialog. The once-only flag logic stays as it is: the flag still flips to true after the attempt, even when appSettingsDialog is null. I should check that the two-argument showPromptDialog overload exists and that no other callers still pass the string. A test should show that the first rationale shows the dialog via the activity and that later ones take the else branch.